Parts of the match screen's activity are hard to follow because names don't match what the code does. The layout params that size the navigation bar are named as if they belonged to the choice list. The method that points the shared URL at the category endpoint and starts a loader is named as if it loaded banners. The page-change listener still uses meaningless parameter names like arg0. I want these names to describe their real purpose so the next person working on the screen isn't misled. Nothing the user sees should change.

In the activity, `choiceParams` is a private `LinearLayout.LayoutParams` whose only job is sizing `navigationBar` to screen width by screen width divided by nine. The name points at the choice list, which has nothing to do with it, so I'll name it after the navigation bar. `loadBannerData` sets `bannerUrl` to `ApiUrls.fenleiUrl` and starts a `MatchUserLoader` thread. Going by the endpoint, that is probably category or style data rather than a banner, so I'll rename the method to say style. I'll rename rather than restructure. A bigger rework would need to know exactly what each loader produces, and I haven't confirmed that.

Both members are private, so the only call sites are in this class: the setup sequence after `loadSpecialData()` and the two lines around `setLayoutParams`. The `bannerUrl` field keeps its name for now. Other loaders may read it, and I'd need to check those before renaming it. In `MyOnPageChangeListener` I'll use the parameter names from the `ViewPager.OnPageChangeListener` contract: position, positionOffset, positionOffsetPixels and state. `onPageSelected` still just forwards to `selectTab`.

The same cleanup goes through the message handler alongside this. Raw `8`, `0` and `1` become `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`. The constructor parameter becomes camelCase. The `MatchChangeBean` casts on `specialItems.get(0)` go away, which probably depends on that list now being typed elsewhere, and I still need to check that. The `choicePage` comment gets corrected to say the first 102 message takes it from 1 to 2. None of this should change behavior. A test only has to confirm that the navigation bar still measures width/9 tall, that the style loader still starts once during setup, and that swiping pages still selects the matching tab.